Saving credentials through Smart Lock can hang. If the Google API client was never created, or a resolution dialog fails to start, the caller never hears that the flow is over and keeps waiting. Every one of these paths should report that Smart Lock has finished.

In saveCredentials, the guard is true when googleApiClient is null or connected, and Play services are available. A null client therefore enters the save branch, where googleApiClient?.let skips the save, and nothing reports completion. The code comment says the flow should finish at once when the client exists but is not connected. Neither it nor the condition covers a missing client. I'll require googleApiClient?.isConnected == true, so a null client falls to the path that finishes immediately. That path probably calls the callback, but I should confirm it does.

In the resolution helper, isResolving is set only after startResolutionForResult succeeds. If it throws SendIntentException, the catch does nothing, so no result ever arrives and the caller waits forever. I'll call callback?.onSmartLockFinished() there and update both comments. Tests should cover three cases: a null client finishes at once without saving, a start that throws finishes exactly once with isResolving still false, and a connected client still saves.